In TransferContext, the field `pendingAck` actually holds the command id byte that the length header carries. The constructor parameter named `packetSize` is really stored as `phase`. These misleading names make the transfer code hard to follow. Rename both so they say what the values mean.

TransferContext stores a nullable Byte called `pendingAck`. TxLengthHandler fills it from the fourth byte of the length header, and a comment there says ResponseCallback checks it later, with 10 in phase 1 marking the challenge. That byte is a command identifier, not an acknowledgement. LockConnection reads it back through its own local `pendingAck` variable. The constructor also takes an `int packetSize` and assigns it to `phase`. Nothing about it relates to packet size, so a reader could mistake what callers pass in.

I'll rename the field to `commandId` and the parameter to `phase`, and update the Javadoc so it talks about `commandId`. The field is public, so every direct access has to follow. That includes the write in TxLengthHandler and the read in LockConnection, where the local variable name can stay. I should search the project for any other readers, probably ResponseCallback. Behaviour doesn't change: the field type, its null default, and the assignment to `phase` stay the same, so the existing transfer tests should pass without edits.